The city protocol requests, NamedRequest among them, are still built on the old engine's Packet buffer and commandId field. The client is moving to the TCP socket library's PacketBuffer, and ProtocolRequest now uses protocolId. Until these classes match, they will not compile against the new networking layer.

NamedRequest imports com.engine.net.io.buffer.Packet. It sets commandId to 11029 in its constructor. In buildPayload it takes the buffer from super.buildPayload() and writes the userId long, then the name string, then the two trailing ints of -1. parseResponse takes a Packet and does nothing. The base request has probably moved to com.socket.tcp.client.io.PacketBuffer and renamed its id field to protocolId, so these overrides no longer line up with the superclass.

I'll do a direct rename and keep the class's behaviour. That means swapping the import, the return and parameter types, and the field name. The id stays 11029, and the write order stays long, string, int, int. I won't add an adapter around Packet, because the sibling requests in this package get the same mechanical conversion and should stay consistent. A test should check that the serialized bytes are unchanged and that protocolId is 11029.